Clearing the user's data is supposed to send the app back to the home screen with a fresh task, but nothing reliably restarts the screens that way: stale activities can stay on the back stack under the new one. Moving a user to a different metro has the same need. It also involves a blocking server call that must not run on the main thread. The screens should be restarted only when the move succeeds, and left untouched when it fails. The result should be a clean restart that works from an activity or from the application itself.

The session handler's `clearUserData` builds an intent for the home activity and hands it to `CytadexApplication.getInstance().startActivity(intent, null, null)`. That call depends on the application owning a three-argument restart that clears the task, and the application class does not provide one today. I am adding it there. It takes a nullable intent and falls back to the package's launch intent. If even that comes back null it quietly does nothing. It copies the intent before adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the caller's object is not mutated. It starts from the given activity when there is one, or from the application otherwise. The new-task flag is what makes starting from the application context legal. Options pass straight through.

`signOut` uses `TaskStackBuilder`, and I could have reused that. I prefer a single entry point that accepts an optional activity and options and that `clearUserData` already calls, so every restart clears the task the same way. The handler code also has to take the home activity class from `appConfig.homeActivityClass` in place of the old navigation field. I am changing that alongside this.

For the metro switch I am adding a method on the application. It runs `ChangeUserMetroSyncUseCase` on `CytadexExecutors.IO`, because the use case blocks, and then posts the restart to `CytadexExecutors.MAIN_THREAD`. Any exception is logged through `Logger2` with the metro id and ends the flow there, so a failed change never tears down the user's screens. The user-creation use case is also moving to a nullable `User`, and its callers probably need a look. A Robolectric test should clear user data through the `UserComponentProvider`'s session handler. It should then assert that the next started activity is `HomeActivity` and that both task flags are set. It is also worth checking that a fresh install reads no user. Further cases would cover the launcher-intent fallback and the failure path of the metro change, where no activity should be started.